The login screen has three problems. When the tenant lookup succeeds but returns no data, the loading dialog keeps spinning and the user gets no feedback. The lookup request is never cancelled, so if the user leaves the screen mid-request, the callback still runs against a destroyed activity. Unchecking "remember password" does not clear a password saved earlier, so it is still stored. Each case should fail visibly, stop cleanly, or forget the password as the user expects.

The tenant lookup builds an Observable on Schedulers.io(), observes on the main thread, and calls subscribe, but throws away the returned Disposable. When code is 0 and data is non-null, it saves the tenant id through SPUtil.saveTenantId and calls loginUser. When code is non-zero, or on error, it hides the dialog and toasts. When code is 0 but data is null, nothing happens at all, so the loading dialog never closes. I'll give that branch the same hideLoadingDlg plus "登录失败" toast the error path already uses, so every outcome ends the spinner.

For lifetime, I'll keep a CompositeDisposable on the activity, add the subscription to it, and clear it in onDestroy before calling super. clear() rather than dispose() is fine here since the activity is going away anyway. loginUser probably subscribes the same way and should get the same treatment; I still need to look at how it subscribes. I'm not reaching for a lifecycle library because nothing in this file uses one, and a composite is the smallest change.

In loginUser, a successful login saves the password only when cbRememberPassword is checked. Otherwise any earlier value stays in storage. I'll save an empty string in the unchecked case. Whether an empty string is treated as "no password" when the field is restored needs a check wherever SPUtil's value is read back.

Tests should pin three things. A null-data response hides the dialog and shows the toast. Destroying the activity mid-request produces no callback. Logging in with the box unchecked leaves the stored password empty.